Background work launched from the music service is handed to `ApplicationScope.INSTANCE`, the same app-level object used, under different field names, as a dispatcher in many other places. The metadata task and the background task should instead run on the standard coroutine IO dispatcher, so blocking work stays off the default pool and behaves the same across the app.

Inside `MusicServiceCoroutine`, two `launchCoroutineDefaults` calls in `service.scope` pass `ApplicationScope.INSTANCE` as the context. One starts `MetadataTask(service, metadata, null, 15)` and the other starts `BackgroundTaskCoroutine(service, null, 14)`. Elsewhere the same dispatcher is reached as `ApplicationScope.ioDispatcher`, `.context` or `IO_DISPATCHER`, which makes it hard to see what the work runs on. The cleanest fix is to name kotlinx's `DefaultIoScheduler.INSTANCE` directly, the same as the other call sites. Wrapping it in another holder object would only add a new alias.

The scope, the null start argument and the trailing flag of 2 stay as they are. Only the context argument changes. The unused `defaultDispatcher` local can stay for now. The other launch sites and comments that mention the old dispatcher need the same rename. A test should check that both tasks run on an IO worker thread and are still cancelled when `service.scope` is cancelled.